When a page in the in-app web view triggers an action URL whose path is all lowercase, the action is resolved to the old action. It should resolve to the newer "NEW"-prefixed variant when one exists, so updated pages get the new behaviour while existing uppercase or mixed-case paths keep working unchanged.

Right now the handler uppercases the path with Locale.CHINA, strips the slashes, and passes the result straight to TEnumAction.valueOf before switching on it, with OPENCHATURL as one of the cases. Case is thrown away, so a lowercase path and a mixed-case path map to the same constant. There is no way for a page to ask for a newer variant of an action without inventing a new path name. The idea is to use the path's case as the signal: if it equals its own lowercase form, look for a constant named "NEW" plus the normalized name and use it if one exists.

I scan TEnumAction.values() for that name rather than calling valueOf on "NEW"+name inside a try/catch, because valueOf throws when no such constant exists. A path with no letters also counts as lowercase, which is harmless. If neither name exists, valueOf still throws as it does today. A test should check three things: a lowercase path picks the NEW constant, an uppercase path keeps the old one, and a lowercase path with no NEW variant falls back to the base action. The switch probably needs cases for the NEW constants, which still needs a look.